Many screen-scoped classes, including the weekly streak card view, can't be built by the dependency injection graph on its own because they have no injectable constructor. Each one has to be constructed by hand in module provider code. That boilerplate is wanted gone, so Dagger can create these classes directly.

WeeklyStreakView is marked @ScreenScope, but its constructor is plain and empty, with nothing for Dagger to see. Some module probably has a @Provides method that calls WeeklyStreakView() and binds it to IWeeklyStreakView. The same holds for many classes across challenges, locations, social and groupx, such as GoalFormatter, RecommendationUseCase and ChallengesListAdapter. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. The existing @ScreenScope then becomes the binding's scope, and the manual factory methods can go.

For interface bindings like IWeeklyStreakView, the modules still need @Binds, or a @Provides that takes the concrete type. I need to check each one so nothing is bound twice. RecommendationUseCase also has to drop `internal`, since a Dagger component in another module may need to see it. Constructor parameters such as Challenge, ChallengeStatus, FragmentManager, CoroutineScope and the nullable UserCredentials must still be provided in their components. A test should pin that each screen component builds and hands out the same scoped instance within one screen.